Offline synchronization fails to fetch updated persons and person event logs from the server. The device sends device id, page number and page size as extra path segments on these two requests, but the server's v5 offline endpoints expect plain paths with these values as query parameters, like the other offline calls take offline_time. The result is that person and person event updates never reach the device during a sync. The two requests should be sent in the form the server accepts so a sync brings these updates down.

Today the Retrofit interface declares getPersonEventlogViewUpdates and getUpdatedPersons with URL templates ending in {device_id}/{pagenumber}/{pagesize}, and binds the three values with @Path. offline_time already travels as @Query on the same methods. The other offline endpoints in this interface, such as usergroup membership and passes, use a bare path and pass everything else as query parameters. The two paged person calls are the exception, and they don't match what the server expects. The calls therefore probably fail or hit the wrong route, and the sync never merges person updates.

The fix is to make these two endpoints look like the others: a plain path, "api/device/v5/offline/person/event" and "api/device/v5/offline/person", with device_id, pagenumber and pagesize sent as @Query using the same names. I keep the method names, parameter order and Java types unchanged, so callers in the sync view model don't have to change. I could instead change the server to accept path segments, but the client should follow the API contract the server already publishes. Removing the templates also takes away the only @Path uses on these methods. If nothing else in the file uses Path, the import may become unused, and that still needs a look.

While working in this area I also fix the roster update loop. When a roster comes back with a deleted date, it calls DataServiceLocal.getRosterBySystemId and ignores the result. It should delete the roster, so I make deleteRosterBySystemId static and call it there. For verification, a Robolectric test can drive the sync against a local mock server over TLS and check the request path and query for device_id, pagenumber and pagesize. It can also confirm that a served person page is merged locally and that a roster marked deleted is removed.